The draw commands, FilledRectangle among them, still point at the old Painter type and its static clip helpers. The drawing code now lives in DrawCommandList. Until every command is switched over to that list type, the package won't build. Rectangle drawing should keep skipping work when the rectangle falls outside the clip.

Right now FilledRectangle keeps a final Painter field and takes a Painter in its constructor. In paint it builds an integer Rectangle from x, y, width and height, then calls the static Painter.intersectsClip before fillRect. The command list these objects belong to is DrawCommandList, which extends LinkedList<PainterBase>. Its static accessors are being renamed to intersectsClip, boundsOfPoints, intersectsShapeClip and boundsOfSpan, so call sites can keep the same method names and only the class qualifier changes. For FilledRectangle, that means changing the field type, the constructor parameter and the helper qualifier. The paint logic stays as it is.

The sibling commands move together: RoundRectPainter, RotatedText, ClippedText and ColorPaint. ClippedText and ColorPaint also switch from BaseShape to PainterBase, and ClippedText's flag check moves to ColumnSpec.flag. Whoever constructs FilledRectangle probably passes the list itself, so those call sites need a look. A test should add a FilledRectangle to a list and confirm two things: it fills when the rectangle intersects the clip, and it draws nothing when the rectangle lies fully outside.